On the leave type screen, if I pick the one-third option and then switch to full day or half day, the one-third section stays on screen next to the new one. Only the chosen option's section should show, or the form becomes confusing to fill in.

When the full-day option is checked, the handler hides multiLayout and halfDayLayout and shows fullDayLayout. The half-day handler does the mirror image. Neither one touches oneThirdLayout. So once the one-third option has made that layout visible, it stays visible after any switch to full or half day. The cause is simply that oneThirdLayout was never added to those two branches. The fix is to set it to GONE in both, next to the visibility calls already there.

I could pull the hiding of all four layouts into one helper. But each branch already lists its layouts explicitly, and the click-listener wiring that follows sits between those calls. So adding the missing line keeps the pattern and the change small. The multi and one-third branches probably deserve a look too, to confirm each hides every layout it does not own.

A test should check oneThirdLayout after each switch: pick one-third, then full day, and assert oneThirdLayout is GONE while fullDayLayout is VISIBLE. Then do the same with half day.